In the depth-buffer triangle rasterizer, the twice-signed-area value that divides every shade and depth gradient is held in a variable named `y`. That name reads like a row coordinate, which makes the gradient math confusing to follow and easy to misuse later. Give it a name that says what it is, with behaviour left exactly as it is now.

Right now the rasterizer computes y10 * x20 - y20 * x10 into an int called `y`. It returns early when that value is zero, because the comment notes it is the divisor of the gradients. It then divides the shade gradients sx and sy (fixed point, shifted left by 9) and the float depth gradients zx and zy by it. Calling the determinant `y` invites confusion with the row values y10 and y20 next to it, and with any scanline y the rest of the method probably uses. A reader could take the division as being by a row coordinate. I am renaming it `det`, since that is exactly what it is, the 2D cross product of the edge vectors.

This is a rename only. The zero check, the integer division for sx and sy, and the float cast for zx and zy keep their order and semantics. Before settling on `det` I still need to check that nothing later in the method already uses that name, and that no later code reads `y` and expects the determinant. If some later code does read it that way, it has to switch too. Otherwise it would silently bind to a different variable or fail to compile. Existing rendering output should match exactly. A pixel-comparison test on a few triangles, including a degenerate collinear one, would confirm that nothing changed.